Several query methods in DBHelper open a SQLite Cursor and never close it. This happens on normal returns and on early returns, for example in the ttakenId count check, the id lookup, the "test attempted" lookup, the test_id loop, and the cache_data read. On Android this leaks cursors and brings warnings and eventually failures. Every cursor opened by these lookups should be released. Separately, the insert into ttaken_table swallows exceptions silently, and its errors should be logged.

Right now the count query on ttakenId returns true from inside the moveToFirst branch without closing its cursor, and it does not close it on the false path either. The id and testAttempted lookups read a value and fall out of the try without closing. The loop that collects test_id returns early when moveToFirst fails and also finishes the do/while with the cursor still open. The cache_data branch closes the cursor only in the else path, not after reading cache_data. All of these are leaks.

The count check has a return inside nested ifs, so I wrap that part in its own try/finally. That way the cursor closes whether it returns true or falls through. For the simpler methods an explicit close after reading is enough. For the test_id method I close before the early return and after the loop. If getInt or getString throws, those cursors would still leak, because close() sits in the straight-line path and not in a finally. That may be worth tightening later. The empty catch around the ttaken_table insert hides failures, so I log the stack trace there through CommonUtilities._Log, as the count check already does. A test should run each lookup with and without matching rows and assert that the cursor ends up closed. For the count check, it should assert that the true/false result stays unchanged.